Screen-metric helpers such as status bar height, action bar height, system UI height and screen width live in the general view utility class, mixed in with unrelated view helpers. Callers should get these measurements from a dedicated screen utility instead, so that screen geometry has one clear home and call sites read consistently.

The global menu profile presenter imports ViewUtils only for one call. On API 19 and above it pads the top of mProfileView with ViewUtils.getStatusBarHeight() so the profile content sits below the status bar. Other presenters, fragments and views use the same class for the status bar height, action bar height, system UI height and screen width. I am gathering those measurement helpers into ScreenUtils. That means every caller has to switch its import and the qualifier on each call. The call keeps the same name and arguments, so the padding logic and the SDK check stay exactly as they are.

A thin forwarding alias left in ViewUtils would avoid touching callers, but it keeps two homes for the same thing. So I am updating each call site instead. The comment menu dialog currently passes a context to getStatusBarHeight. It should use the no-argument form. Further callers probably remain, and I still need to search for any leftover ViewUtils references to these methods. A test should check that the profile view's top padding still equals the status bar height on API 19 and above and stays 0 below that.